The generated-style binding classes for our list screens call the refresh and view binding adapters by several different names. In this worker person list binding it is SmartRefreshBindingAdapters, plus two oddly named single-letter recyclerview helpers for the divider. Other screens use ViewAdapter, ViewBindingAdapter or RefreshLayoutAdapter. These references probably no longer match the adapter classes the project actually provides, so the screens cannot build or bind consistently. Every list screen should call one shared refresh adapter and one shared click/visibility adapter, so pull-to-refresh, load-more, dividers and visibility keep behaving as they do now.

In executeBindings, this binding wires the left, middle and right layouts through BindingAdapters.onClickCommand. It wires refreshLayout through SmartRefreshBindingAdapters.onRefreshAndLoadMoreCommand when the view model changes, and toggles load-more through SmartRefreshBindingAdapters.setEnabledLoadMore under the 772 mask. On a full rebind (mask 512) it sets a linear layout manager on mboundView8. It then sets the divider through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLineManager with recyclerview.a.vertical(). Those two single-letter class names are unclear. They most likely don't line up with the named mvvmhabit classes, ViewAdapter and LineManagers, so I'll call those explicitly.

The root issue is naming drift across sibling bindings rather than logic. Some call SmartRefreshBindingAdapters, BatchQueryDetail calls RefreshLayoutAdapter, and others call ViewAdapter or ViewBindingAdapter for the same onClickCommand and isVisible work. I want one name per concern: SmartRefreshBindingAdapter for refresh and load-more, and BindingAdapters for clicks and visibility. I could add alias classes under the old names that forward to the real ones. That would keep several names alive, though, and the drift would continue. Renaming the call sites is simpler and leaves nothing to keep in sync.

Argument order and dirty-flag masks stay exactly as they are. Only the receiving class changes, so when each call runs is unchanged. Refresh and load-more commands stay paired in one call, so a new view model replaces both handlers at once. The same renames need to go into CompanyMessageList, CarWashList, ActivityKeyPersonSearch, BatchQueryDetail, PersonQuery and probably other list bindings. I still need to check that SmartRefreshBindingAdapter's methods accept the same parameter types, including a null enableLoadMore. A test should pin down that refresh, load-more and its enabled state, click commands and the vertical divider still attach to the right views.